The downloaded-issues comparator and several small function classes across the codebase build on local helper types: a lambda base class, a two-argument function interface and a null-check utility. These duplicate what the Kotlin standard runtime already provides. Switch them to the Kotlin runtime equivalents so the code uses one standard set of lambda and intrinsic types. Comparison and null-check behaviour must stay exactly as it is.

DownloadedIssueInfoComparator orders downloaded IssueInfo pairs. It extends the local LambdaBase and implements the local Function2. It calls IntrinsicChecks.areEqual to decide when two download dates match. When they do, it orders by position in that date's insert list, where a missing identifier counts as -1, so the parent sorts before its first insert. The same local helpers appear in many other function classes. I want them all on kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. These are real runtime types that Kotlin callers and any other Kotlin-compiled code will recognise. Keeping a parallel set only invites mismatches.

Each call maps one to one. areEqual stays areEqual and checkParameterIsNotNull keeps its name. checkExpressionNotNull becomes checkNotNullExpressionValue. checkParameterNotNull becomes checkNotNullParameter. Messages and parameter names stay the same. The comparator's ordering logic is untouched: null-date handling and the insert-list arithmetic remain as they are. I only change imports, the superclass and the class the areEqual call goes through. Whatever still imports the local helpers needs a look so nothing is left behind before the local versions are retired. A test should confirm that the comparator still puts a parent before its inserts on the same date and puts null dates first. It should also confirm that a null argument to these functions still throws.